In the sport screen fragment, the percentage of the daily step goal is stored in a field with the one-letter name `v`, which says nothing about what it holds. In `uploadSportData`, the intent that asks the device for sport data is held in a local variable named `sleepDataStart`, which looks copied from sleep-data code and misleads readers. Both should get names that describe what they are, without changing behaviour, so the fragment is easier to read and maintain.

The fragment computes steps*100 divided by the parsed goal-step text in two places: in `onResume`, after loading the profile, and in the broadcast receiver's handler when new sport data arrives. It stores the result in a float field called `v`, then shows either "100%" or the formatted value in `mKeep`. The name `v` hides that this is a goal-completion percentage. Separately, `uploadSportData` builds an intent with action "START_GET_SPORT_DATA" and TYPE 2 but names the variable `sleepDataStart`, which suggests it belongs to the sleep flow.

This is purely a naming fix, so I rename the field to `goalPercent` and the local to `sportDataStart`. I rename every use, both computations, both `>=100` checks and both `df.format` calls, so nothing still refers to the old field. I could pull the duplicated percentage logic into a helper, since it appears twice almost word for word. I keep this change to renames so behaviour stays identical and the change is easy to review. The intent's action string and extra are unchanged. Because `v` is a private field and `sleepDataStart` is a local, no other file should need to change, though a quick search for `v` inside this class is still worth doing.

Nothing changes at runtime. The existing edge cases keep their current behaviour: a goal of zero, or empty goal text making `parseDouble` fail. If there is a check, it should still confirm that `mKeep` caps at "100%" when steps reach or pass the goal, and shows the formatted percentage otherwise.